In the pending recruitment report list, and in the other report adapters with the same search filter, filtering writes the list the rows read from the worker thread. Rows can change before the UI is notified. Only the main-thread publish step should replace the visible list.

Today performFiltering in PendingRecruitmentrptAdapter assigns filterdataSet directly. For an empty query it assigns dataSet; otherwise it assigns the freshly built filterList. It then hands that same reference back through FilterResults.values. performFiltering runs on the Filter's worker thread. The RecyclerView reads filterdataSet for its count and bindings on the main thread, so the adapter's backing list can change underneath it before publishResults calls notify. That can mean wrong rows or an inconsistency crash.

The fix is to build the result in a local variable, found, and return only that. publishResults, presumably already assigning filterdataSet from results.values, then stays the sole writer. That still needs a check. The empty-query case still passes dataSet itself, not a copy, which matches the current behaviour. The same edit applies to EmployeerptAdapter, RejoinlistAdapter, LeftrptlistAdapter and TransferrptAdapter. A test should show that filterdataSet is unchanged after performFiltering and is replaced only by publishResults.